Tapping a stadium row in the stadium list adapter opens the detail screen without the stadium's phone, address or favourite state. The detail screen then lacks contact details and can show the wrong favourite button label, or fail, for stadiums opened from there.

Right now StadiumInfoClickListener puts only id, name, icon, latitude and longitude into the intent for StadiumInfoActivity. The other openers, the pull-down and item click listeners, already pass "phone" and "address". StadiumInfoActivity reads its favourite state from a "favorite" extra and calls equals on it directly, so a missing extra gives a null there. I'm adding the favourite field and getter to StadiumInfoBean, and this listener should pass phone, address and favourite under the same keys the other openers use, so that every route into the detail screen behaves the same.

The opener still can't always know the favourite state, so the activity has to cope with null as well. I'll compare with "enjoiy".equals(favoriteState) instead of calling equals on the field. Once the stadium loads, the activity should overwrite the state from the bean and refresh the button text. A test should open the detail screen from this adapter and check the extras arrive and that the button reads 取消 for a favourite and 收藏 otherwise.